When changing the password by SMS with the "default password" option selected, a wrong verification code must not touch the account. The user should see "验证码错误", and the old password should still log in. The account should stay exactly as it was.

The modify-password screen offers a default-password option alongside the SMS-code flow. That path probably changes or saves the password before, or regardless of, the code check, or it loses the error. If so, a mistyped code could quietly replace the password. I'll make that path verify the code first and change the password only on success. On failure it should show "验证码错误" and leave the user record alone. The other failure paths in this round get the same treatment: they report the failure instead of dropping it.

The test should pin down both sides. Submitting code "0" with the default option on must raise that toast. After logging out, logging in with PHONE and "123456" must still succeed. default_password is probably a toggle, so I click it again before continuing with the real code and "changed". That way the existing success flow runs unchanged.